On the add emergency contact screen, two things go wrong. When saving a contact fails on the server or with an error, nothing happens: the loader goes away and the screen stays open with no message, so the user can't tell the save didn't work. Also, after the user answers the "are you sure" delete confirmation, the dialog stays on screen. Failures should tell the user something, and the confirmation should close once a button is pressed.

The delete confirmation is a YesNoButtonsDialog with setAllowDismissAfterAction(false). Declining does nothing, so a "No" press leaves the dialog hanging, and "Yes" probably does too unless the listener closes it itself. Setting it to true makes it dismiss after either button. Declining still has no other effect, and the comment needs to say that. The other dialog set up just above already uses setDismissAfterAction(true), so this brings the two in line. I still need to check that the yes handler doesn't also dismiss it in a way that breaks when it is already closed.

In the addEmergencyContact observer, onFailure and onError are empty, and onCompleted hides the loader. For onFailure(message, code), Resource appears to pass a title first and the server's text second, so the readable message is in `code`. I'll show that in a single dialog and fall back to something_went_wrong when it is empty. For onError I'll log with Timber and show a toast with the same fallback string. Timeout stays empty, and the comment above the call should now say that timeout is the only silent case. A test should check that a failure with an empty second argument shows the generic text, that a non-empty one shows that text, and that an error shows a toast.